Prefab composition keeps two parallel descriptions of a resolved prefab. One is an internal layer record holding separate cell and origin maps. The other is the public resolution result. The composed-prefab table is typed as a map of `Any`, so nothing stops a stray value from slipping in, and an unexpected entry quietly resolves to nothing. The prefab input record also carries a document name and key location that nothing uses. I want one typed representation of a prefab's outcome, found or poisoned, and a leaner input record. Resolution behaviour should stay as it is: wrong-kind, poisoned and found results, and layering over the caller's defaults.

Right now `ComposedPrefabs` holds `entries: Map<String, Any>`. Each value is either a `PrefabResolution.Poisoned` or a `PrefabLayer`, and `PrefabLayer` is an internal class carrying a name, a target, a cell map and an origin map rooted at the target. `resolve` checks the type of each entry at runtime. It passes poison through, turns a layer into `WrongKind` or a fresh `PrefabResolution.Found`, and maps anything else to null. `namesTargeting` also has to test `is PrefabLayer`. `layered` walks `layer.cells` and `layer.origins` in two separate loops for each anchor.

The `Any` typing is the real problem. `PrefabLayer` duplicates what `PrefabResolution.Found` already expresses: a target plus an environment. Keeping both means the composer builds one shape and the resolver converts it into the other. The untyped map also hides mistakes, because an unrecognised value just reads as "no such prefab".

I'll type the table as `Map<String, PrefabResolution>` and store each prefab's own result as a `Found` whose environment is the prefab's layer, found over an empty environment. `resolve` then only needs to handle `Found`. On a kind mismatch it returns `WrongKind`; otherwise it returns `e.copy(environment = layered(env, e))`, which keeps the stored name. Every other value is returned unchanged, and a missing name still yields null. I could keep `PrefabLayer` and just narrow the map to a sealed type, but that keeps the conversion step and the duplicate class. Reusing `Found` removes both, and `layered` can then read the layer through `environment.nodes()`.

Walking nodes brings one subtlety. A node may have origins but no cells, or cells but no origins. The old loops only touched paths that appeared in the respective map. So I'll write cells only when `node.cells` is non-empty, and append origins only when `node.activationOrigins` is non-empty. That way no empty entries get created at anchors. Stacking stays the same: each cell is stacked over whatever `under` holds at `anchor.plus(rel.steps)`, for every anchor path whose innermost scope is the target, plus the target itself.

Several things change along with this. The composition has to collect `LinkedHashMap<String, PrefabResolution>`, and `prefabLayer` has to produce a `Found` rather than a `PrefabLayer`. After that `PrefabLayer` can be deleted. `PrefabInput` shrinks to a name and its references, so `extractPrefabs` stops passing the document name and key location. Any other reader of those fields, probably in the visibility and cycle checks, still needs a look. Tests should pin down several things:
- a top-level prefab resolves with its cells stacked over the base defaults;
- a nested prefab applies at every matching anchor;
- activation origins are appended, not replaced;
- a wrong-kind target yields `WrongKind`;
- a poisoned prefab comes back poisoned;
- an unknown name yields null;
- `namesTargeting` lists only found prefabs of the requested kind.